The News & Commentary tile and drawer entry do not show the app's own news list today. They drop the user straight into a web page of stories. That means there is no native list to scroll, no loading of further stories when the user reaches the end, and no way to filter by type. We want News to open the app's native news list again. Opening a story, starring it, and reaching About from the list should all keep working, and the tests should check this behaviour.

Right now NewsFragment's onCreateView inflates and initialises its own view. It then builds a URL from Configuration.BASE_URL for the hybrid news-list page, packs it with the News & Commentary title into a Bundle, and replaces container_fragment with a ContributorsWebView. The tile and drawer therefore end up showing ContributorsWebView. HomeJobsTest's tile table asserts exactly that for mTvCmNews. The fix is to stop handing off in NewsFragment and have it call setOnClickListener on its own view so that the list is what stays on screen. I could have tweaked the web page or pointed the tile at a different fragment. Neither gives back a native list, and the fragment already has its adapter, initialisation and listeners, so removing the handoff is the smallest route. ContributorsWebView is probably still used elsewhere, so I leave that class alone.

The tests have to follow the new behaviour. In HomeJobsTest the mTvCmNews entry should expect NewsFragment, and the ContributorsWebView import goes. The drawer test in AboutJobsTest should check that the top fragment is a NewsFragment with the news_commentary title. It should also check that the About icon opens AboutHomeFragment and that back returns to NewsFragment. The news tests should cover several things: tapping a row opens NewsDetail with the story URL, starring it makes the story show up in Favorites and reopen from there, and scrolling to the end loads the next page. They should also cover that the type spinner filters the list, for example to Commentary only.